The map screen that shows stations uses field names that hide their purpose. The flag marking that a marker was just tapped is called `loaded`, and the only handler is called `handler2`. Both should get clear names so the tap-and-hide logic is easier to follow and safer to change.

In ShowInMapActivity, `loaded` is not about loading at all. PoiOverlay.onTap(int) sets it to true when a marker is tapped. The map-level onTap posts a ResetTapStateRunnable after 200 ms. That runnable hides the poiSearcher gallery unless the flag is set, then clears the flag. So the flag means "an item was tapped in this gesture", and I'm renaming it `itemTapped`. `handler2` is the single ShowInMapHandler and there is no first handler, so plain `handler` fits. While I'm there, I'm also giving clearer names to locals in ShowInMapHandler, such as `i1`, `mypoiinfo1` and `intent2`.

This is a pure rename and behaviour must stay identical. Every field access outside the activity has to follow: PoiOverlay, ResetTapStateRunnable, ShowInMapHandler, and probably the other runnables or classes that reach into the activity still need a look. The 200 ms and 2000 ms delays and the message codes stay as they are. A test should pin down that a marker tap keeps the gallery visible, while a tap on empty map hides it.